When LoginActivity keeps the server's profile over the local one, saving it must change only that user's stored row. Other local users, such as the device's own account, have to stay untouched. Otherwise a login could overwrite unrelated profiles. This needs a regression test.

LoginActivity saves the server's copy of a user through Dao.getUserDao().update(userServer). Only this test file changes, so the aim is to pin the behaviour down, not to change production code. If update matched rows loosely, for example without a condition on the user's id, one login could rewrite every stored profile. Whether the DAO's update actually limits itself to the id still needs a look. The test should catch it either way.

The test inserts two users: a local one with id 1 and name "本机", and an older record with id 1234. It then updates a fresh User with id 1234, the same account and the name "新名". Afterwards getUserByID(1234) must return the new name, and getUserByID(1) must still return "本机". Checking both rows matters: it shows the update took effect on the intended row and left the unrelated row alone. The test reuses the existing DAO setup already used in this class.